In the forgot-password flow, the server's "account found" reply can arrive after the user has left the input screen or while the app is in the background. Moving to the next screen then crashes. The flow should skip or survive that case quietly, without crashing.

Today the handler's MSG_ACCOUNT_FOUND branch in ForgetPasswordInputFragment reads the email and phone from the message. It then builds the next fragment and does a replace onto android.R.id.content with commit(). That branch fires whenever the reply lands. If the fragment is already detached, getFragmentManager() probably returns null. If the activity has saved its state, commit() throws an IllegalStateException. So there are two separate failures, and I guard each one. An isAdded() check at the top of the branch drops the reply once the user has left. commitAllowingStateLoss() lets the transaction go through when the app is only in the background, so the user still lands on the next screen when they return. I choose that over waiting for onResume because queuing the message would add state for little gain.

The same pattern exists in enterNextFragment in ActionbarBaseFragment and in MSG_CODE_CHECKED in ResetPasswordInputPhoneCodeFragment, so I fix them the same way. Tests should cover two cases. A reply delivered after the activity is stopped should still switch screens. A reply delivered after the fragment is removed should do nothing and not crash.